The app-wide holder for the application context lives in a class called z1_2, with fields b and a. Anyone reading MyApplication or SessionHolder can't tell what these are. I want a clearly named holder, set up in onCreate, so the context wiring is easy to follow and maintain.

Today MyApplication.onCreate takes getApplicationContext() into a local, builds a new z1_2, and assigns it to the static z1_2.b. It then sets that instance's field a to a new ContextHolder wrapping the context. SessionHolder's constructor later reads z1_2.b.a.context to build its PrefsHelper. Nothing about the behaviour is wrong. The trouble is that the names y5.z1_2, b and a say nothing, so the chain is hard to trace. I'll add a small final class AppGlobals in the appcontext package, next to ContextHolder, with a static instance field and a contextHolder field. The assignment stays the same one-line pattern, and I'll inline the local context.

This is a rename and nothing more. The order of setup and what SessionHolder receives do not change. It still depends on onCreate running first, or instance is null. SessionHolder and its comment need updating. Any other readers of z1_2 probably exist and still need a look. After that I'll check whether z1_2 can be removed. A test should confirm that SessionHolder's PrefsHelper gets the application context after onCreate.